Fetching feeds has several faults. Titles with accents or typographic punctuation come out as strings of odd characters, because multi-byte UTF-8 text is not decoded. Text should be read as UTF-8 unless the XML declaration names another encoding. A reload that fails to parse wipes the feed's stored items, and it can leave the next feed parsed as the wrong format. RSS 2.0 feeds that write the version in double quotes are not recognised. A redirect page without a link produces a junk URL. Cancelling does not cleanly end the fetch. „ is shown as the wrong quote mark.

The fetch reads the response one byte at a time with dataInput.read() and casts each byte to a char. That is effectively Latin-1, so every UTF-8 multi-byte character turns into several characters. Because each char still holds exactly one byte value, I can get the original bytes back with getBytes("ISO-8859-1") and decode them as UTF-8. I prefer that to rewriting the read loop, which checks for cancellation on every byte. I decide which case applies from the text before the first "?>". If that text does not mention "encoding", or it names utf-8, I decode as UTF-8. Any other declared encoding keeps the current byte-per-char text. When there is no "?>" at all, indexOf gives -1, the prefix becomes empty, and the body is treated as UTF-8, which is the XML default.

Cancellation is the next problem. checkCancelled currently calls cleanup() and returns, so run keeps working with a connection that has been torn down. I want it to throw IOException instead, so the fetch unwinds and run's finally block does the cleanup. The first checkCancelled call sits outside the try, so I move it inside, where the exception is caught like any other failure.

run calls itemStore.removeByFeed before parseResponse. Any parse failure therefore loses the stored items, including the missing "</title>" case that ends with "Possible connection problem." and responseCode -1. I will move the removal into parseResponse, straight after the channel title is read successfully. Items are then replaced only once the feed has proved readable. The same failure branch also leaves atomFeed, rdfFeed and rss2Feed set. These look like fields that carry over to the next fetch, so a failed Atom feed could make the next RSS feed parse as Atom. I will clear all three in that branch.

Three smaller fixes go in too. RSS 2.0 detection only matches version='2.0', so I add the double-quoted form. extractRedirectUrl takes indexOf("href=\"") + 6 without checking for a match. With no match it starts cutting from position 5 and builds a junk location. It should return null when there is no href. I still need to check that callers treat null as "no redirect", so that a 301 with no link ends in an error alert and leaves the feed URL as it was. Finally, &#8222; currently maps to \u201a, the single low quote. The entity is the double low quote, \u201e.

The same-bytes trick only works because the read loop keeps casting each byte to a char. If the loop later starts decoding properly, the UTF-8 step would garble the text, so I will reword the comment in the loop to describe only what it does now. The prefix is lowercased before searching, so "UTF-8" and "utf-8" are handled alike.

Tests should cover these points. A UTF-8 RSS title such as "Café …" must come back intact, and a feed that declares Latin-1 must still produce "Café". A feed that loads and then reloads with a truncated Atom title must show the "Possible connection problem." alert and keep all its earlier items. A following RSS feed must still parse as RSS. A 301 whose body has no href must raise the "Moved Permanently" error and leave the stored URL unchanged.